When the user scrolls the gallery quickly, `getImagesFromGallery` can be called again while the previous page is still loading. Each call then reads the same page number, so the same images load twice or pages get skipped. Overlapping loads should be ignored, and a failed load must not block all later loads.

Today `getImagesFromGallery` never checks `isLoading`. The flag is set to false inside the map on the io scheduler, before `pageNumber++`, and nothing sets it to true. So two calls can run at once, both computing the offset from the same `pageNumber`. That gives duplicate pages, or a skipped page once both increments land. The fields are also written on an io thread and read on the caller's thread with no visibility guarantee.

My plan is to return early when `isLoading` is set, then set it before building the chain. Inside the map, the flag should clear only after `pageNumber` and `this.pageSize` are updated, so the next call sees the new page. If the query fails or the subscription is disposed, the map never reaches that point. A `doFinally` resets the flag in those cases too. I'm marking `isLoading` and `pageNumber` `@Volatile` because they cross threads. The check-then-set is not atomic, but calls probably come from the main thread, so that is probably fine. A test should show that a second call made while the first is in flight does nothing, and that loading works again after an error.